Several activities built on SwipeBackActivity have private helper methods whose names do not match their work. In AboutActivity, the method that looks up the about screen's views and wires their listeners is called initPreferences, although it has nothing to do with preferences. This misleads anyone reading or changing the screen. The helpers should be renamed after what they actually do.

Right now AboutActivity.initViews calls super.initViews, then initPreferences, then initAdLayout. initPreferences finds the scroll view and the other views by id and sets the activity as the scroll view's touch listener. The onClick handler compares the incoming view against those fields by identity. Two comments point at the method by name. The one in onClick says the fields must already hold the views found in initPreferences. The one in onCreate explains why setContentView has to come before initViews. The name suggests preference loading, which is not what the method does, so I am renaming it to initAboutViews.

This is a rename only. Call order and behavior stay the same, so setContentView still runs before initViews and the view lookups still happen before initAdLayout. Both comments have to be updated to the new name, or they will point at a method that no longer exists. The same kind of misleading names appear in GalleryActivity, ImportActivity, HelpActivity and FrameActivity, and I am fixing them together. No test should change, because nothing observable changes. A compile and a quick check of the about screen's clicks are enough.